The setting-modify screen no longer builds against the current view model and data-binding classes. The error observer must still disable submit and show the duplicate-value message on a 400 response, and show the generic server error text for anything else.

Today the fragment assigns the view model through Kotlin property syntax on the binding. It also calls `code()` directly on whatever `apiError` emits, which assumes every error is an HTTP exception. That assumption probably no longer holds. `apiError` now looks like it carries a more general error type, so `it.code()` stops resolving. The binding assignment likely fails for a similar reason: property syntax needs a getter and setter pair the binding no longer exposes. Calling `setViewModel` explicitly avoids that, and the other fragments already make the same change.

For the error, I use a safe cast to `retrofit2.HttpException` and read `code()` from it, not a hard cast. A network failure or other non-HTTP error then yields a null code. That falls through to the generic-message branch instead of crashing the observer, and it leaves the submit state alone. A test should pin three cases. An `HttpException` with 400 disables submit and shows `setting_verify_duplicate_error`. Another HTTP code shows the generic text. A non-HTTP throwable also shows the generic text without touching submit.